The search activity builds four near-identical one-level dropdown popups, for the fgclass, class, hyclass and paixun menus. In each builder, the local variable holding the inflated util_onelevelmenu layout is named customerViewing. The name says nothing about what the view is and makes these methods harder to read and compare. The menu views should carry a name that says what they are: the popup's menu layout. Nothing the user sees may change. The popups, their lists, their adapters and the "all" row must behave exactly as they do now.

Each of the four popup builders in this activity does the same thing. It gets a LayoutInflater from LAYOUT_INFLATER_SERVICE and inflates R.layout.util_onelevelmenu into a LinearLayout. It wraps that view in a SupportPopupWindow sized MATCH_PARENT by MATCH_PARENT and sets a BitmapDrawable background so Back dismisses the popup. It then finds onelevellistView, a MyListView, and attaches a categoryClassAdapter built from the view's context. Last, it finds hh_onelevel_all_layout and gives it a click listener. The local that carries the inflated view through all of this is called customerViewing in every builder. Why it has that name is unclear. It describes neither the layout nor its role, and a reader has to trace it back to the inflate call to learn it is the menu's root view.

Nothing here is broken. The need is readability. These four methods are near copies of each other, differing mainly in which popup field, list field, adapter field and data list they use. A meaningless shared local name makes it harder to spot those real differences. I am renaming the local to menuLayout in all four builders: the ones for popupWindow_fgclass, popupWindow_class, popupWindow_hyclass and popupWindow_paixun. The name matches both the layout it inflates and the LinearLayout type it is cast to.

I considered going further and pulling the shared inflate-and-wrap steps into one helper, since the duplication invites it. I'm deliberately not doing that now. The click handlers on the "all" rows, and probably the item handlers further down, differ per menu. At least one of them, the class menu, carries a comment saying the "all" row only closes the popup and leaves the current selection and list unchanged. Folding these together means reading each handler closely and risking a behavior change. A pure rename carries no such risk and keeps this step reviewable on its own. The renames of unclear locals in findgoods_detail and mingxing_detail follow the same narrow approach: currentpage and mgoodsid in place of vsdata and serverip, and title and description for the share strings.

Within each builder I have to replace every use of the local, not just the declaration. That covers the SupportPopupWindow constructor argument, the findViewById call for the list, the getContext call passed to the adapter, and the findViewById call for the "all" layout. Missing one would not compile, since the old name would be undefined. So the compiler catches partial edits within a method. What it can't catch is a method I skip entirely, which would leave the name inconsistent. So I'll check all four builders.

There are few edge cases for a rename. The new name must not shadow or clash with any field or other local in these methods. I'll confirm the activity has no field called menuLayout that an inner listener might mean to use. The anonymous OnClickListener classes declared inside these methods probably don't refer to the local. If any did, it would need to be effectively final, which holds whatever its name. The names all_layout and the popup and list fields stay as they are.

For testing, behavior should be identical. A check would open each of the four dropdowns and confirm each one still shows its own list through the right adapter. It should also confirm that tapping the "all" row still triggers that menu's existing handler, and for the class menu that means only closing the popup. A clean build is the main guard that no old reference to customerViewing remains.